In the OA form design view utilities, reading a table's rows for the current page can return data from the wrong source. The existence check looks at the current page's data source, but the rows come from the global post data bean. The two can disagree, which gives wrong results or a crash. Separately, a control with no drop item configured crashes when its query branch is evaluated. Table lookups should consistently use the current page's data, and controls without a drop item should be tolerated.

Three helpers have the same shape, starting with ColumnView_GetDataSource_WithTableName and its two boolean and index-based siblings. Each calls ColumnView_GetCurDataSource() and checks containsKey(tableName). Then it ignores that map and reads the list from OADesignSingleBean.getInstance().getPostDataBean().dataSource.get(tableName). If the current-page map and the post bean's dataSource are different objects, the check and the read disagree. A table present on the current page can come back null or stale from the bean. The bean's dataSource itself might also be null. The fix is to read from the same map I just checked. In the two methods that already hold filedValueList, I use filedValueList.get(tableName). In the one-line getter I call ColumnView_GetCurDataSource() again. Caching it in a local would avoid the second call, but the call is probably cheap, and keeping the ternary is fine.

The other problem is the else-if on controlBean.DropItem.QueryID.equals("0"). Controls without a DropItem throw a NullPointerException there. Adding a DropItem != null guard lets them skip the query-parameter branch. That matches what "no query" means. I leave QueryID itself unguarded. Whether it can be null when DropItem exists still needs a look.

Tests should cover these cases:
- A current data source containing a table whose rows differ from the post bean's dataSource: the helpers must return or inspect the current-page rows.
- An index at or beyond the list size: it stays rejected by the existing size > fieldBeanIndex check.
- A control with a null DropItem: it goes through the branching without throwing.